The class screens still cast every result of findViewById to its view type, for example (ExpandableListView) and (TextView). The build's lint or IDE warnings flag these as redundant casts, which adds noise and hides warnings that matter. I want these redundant casts gone from Class_6 and the other class screens, with no change in behaviour, so that the code reads cleanly.

Class_6's onCreate looks up expandableListView_Parent with an explicit (ExpandableListView) cast. It attaches the SubjectAdapter only if the result is non-null. Its adapters each take a TextView from the inflated row (subject_names_text, chapter_names_text, book_names_text) with a (TextView) cast before setting text or a tag. Since findViewById is generic in the API level and support library we probably compile against, the return type is inferred from the assignment target. That makes each cast redundant, and that is why the tooling flags them. Dropping the cast in each assignment keeps the types and runtime checks the same. A wrong view type would still fail at the assignment. The null check on the list view stays as it is. I could add suppression annotations, but that would keep the clutter and hide the warning instead of fixing it.

The same pattern appears in Class_7 through Class_10, and probably in other activities, so I clean those up the same way for consistency. I leave the (LayoutInflater) cast on getSystemService alone, because that call returns Object and still needs it. Nothing about behaviour should change, so a test only needs to confirm that each class screen still shows its expandable subject list and that tapping a chapter still opens the right link. A clean compile with the redundant-cast warning gone is the main check.